The ClassGroupFragment adapter binds each class row by passing the raw number 11 as the data binding variable id. These ids are generated and can shift when layout variables change, so rows could silently get the wrong data. Each row should bind by the variable's name.

Right now the ClassGroupFragment adapter calls binding.setVariable(11, data) and then executePendingBindings. The 11 is just an index into the generated BR class. That index depends on how many binding variables the whole module declares and how they sort, so adding a variable to any layout can renumber it. When that happens, setVariable either returns false and the row stays empty, or it targets a different variable this layout declares. There is no compile error either way. Using BR.classDetailsItem ties the call to the variable's name, and the compiler catches a rename.

The same hardcoded-id pattern is probably in other adapters and fragments, such as the ones binding activity, comment, camp and teacher items, so I'll switch them together to the matching BR constants. I still need to check that each layout's variable name matches the constant I pick. The com.nordalor.dsedu.BR import is also needed. A useful test binds a ClassDetailsItem through the adapter, checks that setVariable returns true, and checks that the row shows the item's fields.